The dictionary code has been reorganised. The manager that tracks the current dictionary, and the types for index chunks, word classes and update records, have moved or been renamed. The app's Dictionary class still uses the old names, so the app does not build, and a game cannot load its starting dictionary.

Dictionary should compile against the new types and keep its current behaviour. That covers deciding whether it is the current dictionary, capitalising its sort name, and mapping word bytes through per-header segment tables when decoding words.

Dictionary still refers to the old API in several places. Its header chunks are typed as MappingIndex and read with lookup(thingIndex). Its update arrays are UpdateStatus[], and its word classes are BaseGenerator.WordClass[]. setSortName calls decoder.toUpperCase on a lower-case first character. isCurrent asks DictionaryManager.getInstance().getCurrentDictionary(), with no import for the manager, so that class probably used to live in this package. None of these resolve any more. The new manager lives in com.weltevia.words.dictionary and exposes getCurrent and setCurrent. The new loader code already relies on Dictionary working with that manager: it calls setSortName(previous.getSortName(), language), setStorage, setPath and setFile. So this class is the piece that holds everything up.

The fix is a straight retargeting. I import DictionaryManager from its new package and switch isCurrent to getCurrent(). I type the header chunk as ModifierTable from com.weltevia.word.dictionary.data and read it with getModifier(thingIndex). The update fields and their accessors become BaseGenerator.ColumnCounts[], and the word classes become BaseGenerator.CountMatrix[]. The sort name goes through toUpperChar. The package name "word" rather than "words" for ModifierTable looks odd next to the manager's package, so I need to confirm it is really where that class lives before relying on it. I also need to confirm that headers[i].getIndex() now returns a ModifierTable.

I could leave thin aliases in the manager instead, such as a getCurrentDictionary that delegates to getCurrent, so that this class needs fewer edits. I prefer not to. The loader already uses getCurrent and PuzzleLoader uses setCurrent, and two names for the same state invite drift. The type renames cannot be aliased cleanly in Java anyway, so Dictionary has to be touched regardless.

Behaviour should stay exactly as it is. In decodeBytes, a missing header chunk or a modifier of 0 still means plain decoder.decode(bytes, n, l). Modifier k still selects mappings[k-1], which requires setMappings to have been called first. isCurrent still returns false when there is no current dictionary, and otherwise compares release names. Like before, it assumes the current dictionary has a release. DictionaryLoader guards previous.getRelease() for null, and it is worth a look whether a current dictionary without a release can reach isCurrent through PuzzleLoader's path. For setSortName, if toUpperChar returns a char, concatenating it with substring(1) still yields a String. If it returns something else, the result needs checking.

Beyond this file, every caller of getWordClasses, getRequiredUpdates, getOptionalUpdates and their setters has to move to the new element types. Anything that built UpdateStatus or WordClass arrays for a Dictionary must now build ColumnCounts or CountMatrix. The code that fills header indices has to produce ModifierTable. I will search the project for the old names once this compiles.

Tests should pin down the following. decodeBytes with a null header chunk, with a modifier of 0, and with a modifier of 1 must read mappings[0]. isCurrent must return false with no current dictionary, true for a matching release name, and false for a different one. setSortName must capitalise a lower-case first letter through the language and leave an upper-case name untouched. A round trip through the renamed getters and setters should also be covered.